MediaUtils no longer compiles against the current helper APIs. FileUtils now lives in a different utils package and has renamed its URI-to-path method, and VideoCaptureActivity has renamed its fragment entry point. MediaUtils needs to build again, so that video capture and resolving picked media paths keep working.

MediaUtils imports FileUtils from com.caltenor.afdl.utils and calls getFilePathByUri inside getRealPath, which falls back to uri.getPath() when the lookup comes back empty. The video capture helper builds a VideoCaptureParam from maxDuration and classId and launches it with VideoCaptureActivity.enter(fragment, param). The helper libraries have since been reorganised. FileUtils now lives in com.caltenor.afdl.util and exposes getPathFromUri. The capture activity is started through startFromFragment, matching VideoPreviewActivity, which already uses that name. So MediaUtils simply fails to compile.

I keep the change to pointing at the new names with the same arguments. getRealPath's empty-result fallback and the capture parameters stay exactly as they are. I don't add a shim or a wrapper. Other files, such as AppCheckUpdateManager, still import from afdl.utils, so the old package probably still exists for other classes and this isn't a wholesale package move.

I still need to confirm that getPathFromUri behaves like getFilePathByUri, meaning it returns null or empty rather than throwing on unresolved URIs. A test should pin down that getRealPath falls back to uri.getPath(), and that the capture call still carries the duration and class id.